Several screens resolve drawables and colours through a helper class, `k_2`, imported from the package `d0`. It has an unclear name and purpose, so anyone reading the code has to guess what the calls do and whether they behave like the platform's standard resource lookups. This affects the edit-profile digit error backgrounds, the OTP inputs, the medical-record header icons and the crop options, among others. These lookups should go through the standard AndroidX compat API for context resources. The visible behaviour should not change: the same drawables and colours are applied, and a missing activity still yields a null background.

In `EditProfilesFragment`, the error-state block walks the six digit views on `dialogBinding`, from `firstDigit` through `sixthDigit`. For each non-null view it reads `fragment.getActivity()`. If that activity is non-null, it sets the background to `k_2.getDrawable(activity, R.drawable.error_tab)`. Otherwise it sets a null background. The only dependency on `d0.k_2` in this stretch is that `getDrawable(Context, int)` call. The other call sites in the project use the same class for `getDrawable`, `getColor` and `getColorStateList`. They all take a context and a resource id, which is the shape of `androidx.core.content.ContextCompat`.

The problem is readability and reliance on an opaque helper, not a visible bug. I will replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` at each of the six sites. I will keep the existing null check on the activity and the null fallback exactly as they are. I am not folding the six repeated blocks into a loop or a helper, even though the repetition invites it. Keeping the change a pure swap makes it easy to verify, and restructuring can come later.

The same swap has to happen everywhere `k_2` is used, or the old import lingers. That means `OTPFragment`, `MedicalRecordObserver`, `FocusChangeHandler`, `AddMedicalHistoryClickListener`, `MedicalRecordImagePicker`, and probably further files. Some of those sites use the fully qualified name instead of an import, so I will match that style locally. Once no references remain, the `d0` class can probably be dropped, but I still need to search the project before deleting anything. `MedicalRecordObserver` calls `requireContext()` outside its binding checks. The existing comment there says this throws if the fragment is detached, and I am leaving that behaviour alone.

For tests, a fragment or UI test should pin down that each digit view gets the `error_tab` background after the error path runs. It should also check that no crash occurs and the background is null when the activity is absent. Matching drawables by resource usually needs a shadow or constant-state comparison.